The shared async-inflation binder in app.view.inflate imports BookListFragment, VerseListFragment and WelcomeFragment from stale packages (app.reader.search, app.onboarding3). Those classes now live elsewhere, so the binder no longer compiles. The search and reader fragments depend on it, so this blocks them.

The binder file imports BookListFragment and VerseListFragment from app.reader.search. Its neighbouring imports, BookSearchObserver, ChapterListFragment and the collectors, all come from app.bible.navigation. It also imports WelcomeFragment from app.onboarding3, while FooterFragment and OnboardingPagerFragment come from welcome. SearchFragment and ReaderFragment now pass FragmentViewBinder as their async inflation callback, so these unresolved imports break the whole screen path, not only this file. The fix is to point the three imports at app.bible.navigation and welcome, matching their siblings.

I keep this to import changes only. There is no alias and no wrapper, because the classes presumably keep the same names and APIs and only their packages differ. I still need to check that nothing else in the project imports the old packages, and that the moved classes expose what the binder calls. A test should inflate the search and reader layouts through the binder and assert that the list and welcome fragments attach.